On the home screen, the loading spinner sometimes never goes away. This happens when the bonus request completes, when the initial-load retry path fails, or when loading the user's team fails. A team-load failure also gives the user no error message at all. The spinner should always be dismissed, and team-load failures should show an error.

In HomePresenter, several request subscribers end without touching the view. The bonus subscriber's completion callback `e()` has an empty body. The failure branch that bumps `retryCount` and calls `finishInitialLoad()` also leaves the indicator showing. In `loadUserTeam`, the error callback `a(Throwable)` only calls `printStackTrace`, and its Javadoc says failures are only logged. In each of these paths the loading indicator stays up. I'll call `view.hideLoading()` in each one. I'd rather do that than move the hiding into `finishInitialLoad()`, because I'm not sure that method runs on every path, and I don't want other callers to start hiding the indicator by side effect.

For the team failure I also want to show `R.string.error_system_problem` through `view.showError`. The Javadoc says the method doesn't null-check the view. Error callbacks can arrive after the view detaches, though, so I'll guard `view` and `view.getContext()` before using them, and update the comment to match. A test should simulate a team-load error and check that hideLoading and showError are each called once. It should also confirm that a null view doesn't crash.